The sync button on the class-wise attendance screen only works once per fragment instance. After the first sync finishes, tapping it again while rows are still pending does nothing: no new sync runs and the status shown no longer follows any real work. Each tap with pending rows should start a fresh sync whenever none is running or queued, and the status display should follow that latest sync, so teachers can upload new attendance without reopening the screen.

The fragment builds a single OneTimeWorkRequest for AttendanceSyncWorker when the fragment is constructed, and keeps it in a val. syncStatusLiveData is a lazy that calls getWorkInfoByIdLiveData on that request's id. The existing comment claims that re-enqueuing a finished request reuses the id. That is the bug. A one-time request whose work has already finished cannot be enqueued again under the same id, so later taps go to workManager.enqueue but no new sync runs. The guard that checks for RUNNING or ENQUEUED passes, because the old WorkInfo is in a finished state, and the user gets no feedback either.

My fix is to turn syncWorkRequest into a var, move its construction into a helper, and build a new request inside the enqueue branch just before enqueuing. Because the id now changes, syncStatusLiveData can no longer be lazy, or it would stay on the first id forever. I'll make it a computed getter that asks WorkManager for the LiveData of the current id. The other option is keeping one request with unique work and a REPLACE policy. That is a bigger change than this needs.

One catch with the getter is that each access returns a fresh LiveData. Its .value may be null until it is observed, and null counts as idle in the guard. Any observers set up elsewhere on the old LiveData will also stop following new requests. Those call sites still need a look, and probably need to re-observe after each enqueue. A test should pin down that a second tap after a finished sync enqueues new work with a different id, and that a tap while the request is running or enqueued does not.